Deleting a card from its long-press dialog should go through the app's shared dialog click listener, the same one already used for another dialog. Today that listener's card case is typed with unclear placeholder types and points to an entry point on the card view holder that does not exist in a usable form. Choosing "delete" should still remove the right card from the list.

Right now BasicViewHolder builds an AlertDialog with one option, the moe_card_delete_title string. It passes setItems an inline lambda that ignores its arguments and calls cardListAdapter.removeCard(position, card). Separately, DialogClickHandler has a kind‑1 constructor that takes si.a_2 and ni.b_2. Its default branch calls BasicViewHolder.d with those casts. The view holder gives Java no static d to call, so that path cannot work, and the parameter types do not match the real CardActionHandler and CardActionItem. I want one listener class for both callers instead of keeping a separate lambda here. So I will give BasicViewHolder a companion function d, marked @JvmStatic so the Java call site resolves. Its parameters match the call: handler, position, card, a nullable DialogInterface (it comes from Java) and which. The setItems call then passes a DialogClickHandler built from the adapter, position and card.

The kind‑1 constructor and the cast in the default branch need to move to CardActionHandler and CardActionItem. A Kotlin file that imports the old cardmodel/cardui names also needs those imports redirected. The which index can be ignored because the dialog has only one option. Any nonzero kind falls into the card branch, so that branch has to stay correct. A test should long‑press a card, pick delete, and check that removeCard receives the same position and card. It should also check that the kind‑0 caller still behaves as before.